When the shorts player closes, the "shorts ended" analytics event can be sent twice for the same short. This happens when the stop reason is still ForceClosed at the moment the stop helper reports it. Closing the player also leaves the fragment bound to the player service. The end event should be sent exactly once per close, and closing should release the service binding.

Right now the cleanup path calls trackShortsEnded whenever stopReason is PlaybackEvent.ForceClosed. The comment there assumes every other reason was already reported by the static reporting helper before it calls closeShortsPlayer. But that helper reports whatever fragment.stopReason holds, and that can itself be ForceClosed. In that case the helper sends the end event and then closeShortsPlayer sends it again. I'd rather not tie this to the reason value, since the helper can run with any reason. So I'll track in the fragment whether the end has already been reported. The helper sets it right after its trackShortsEnded call, and the cleanup check requires it to be unset. A test should drive the helper with ForceClosed and assert one end event. A plain force-close should still report once.

In the same cleanup, after stopService and the Mixpanel flush, the fragment never unbinds serviceConnection, so the binding is probably leaked. I'll unbind only when serviceIntent is non-null, which likely means a bind happened. That call sits inside the existing try, so an unexpected unbind failure gets logged rather than crashing the close. It's worth checking that no other path also unbinds and that nothing binds without setting serviceIntent.